ThemeHelper is reached through a `ThemeHelper.instance` accessor everywhere it is used, which is extra ceremony for a stateless helper. Callers such as the camera subject adapter should be able to call its methods like `getThemeResId` directly on `ThemeHelper`, so call sites stay short and consistent.

Right now the adapter resolves `colorTextActive` and `colorTextPassive` through `ChatAppUtils.resolveThemeColor`, passing `ThemeHelper.instance.getThemeResId(context = context)` as the theme. It falls back to `R.color.colorWhite` and `R.color.colorDark50Transparent` when resolution returns null. The `instance` hop only exists because ThemeHelper is built as a class with a singleton accessor. I'm turning ThemeHelper into a Kotlin `object`, so its members are called on the type itself and `instance` goes away.

Keeping `instance` as a deprecated alias would avoid touching callers, but it keeps two ways to do the same thing. I'd rather update every call site now. This adapter only needs `.instance` dropped; the arguments and fallbacks stay as they are. Other files that use `ThemeHelper.instance` need the same edit, and I still need to search the project for them. Any Java callers would need `@JvmStatic` or `ThemeHelper.INSTANCE`, so that needs a check. Since behaviour shouldn't change, a compile plus a quick check that the adapter's text colours still resolve per theme is enough.